The business details screen can crash while it fills in the return details: taxable vehicles, IRS payment method, third-party designee, FUM, suspended vehicles, prior-year suspended vehicles and sold/destroyed credit vehicles. Each of these sections checks whether the current user is a sub-user. If that stored value is missing, the check throws a NullPointerException and the fragment dies. When the value is absent, the screen should treat the user as not a sub-user and keep rendering. This matters because a missing preference is enough to stop users from seeing their filing details.

Inside the handler that builds the return details view, the code calls SharedPrefernceValues.mGetSubUser(getActivity()) several times. Each time it calls equalsIgnoreCase("true") directly on the result. That covers the taxable vehicles block, each IRS payment branch where getIRSPO() is "0", "1", "2", "3" or "5", the thirdParty block, the FUM block, and the blocks for suspended, prior-year suspended and sold/destroyed credit vehicles. When the result is "true", the code goes on to check mGetPermissionID for "1" to decide what the labels show and whether they look editable.

The weak point is that the preference getter can probably return null, for example when the sub-user flag was never written. Dereferencing that result throws before the code reaches any branch, so the whole section fails.

I plan to flip each comparison to the constant-first form: "true".equalsIgnoreCase(mGetSubUser(getActivity())). equalsIgnoreCase returns false for a null argument, so a missing flag behaves exactly like a non-sub-user. That matches the else path each block already has. The fix is local and leaves non-null behaviour unchanged: "true" in any case still matches, and any other string still falls through. Another option is to make the getter return a default such as "false". That would be a deeper fix, but it changes a shared helper that other screens probably rely on. I'd want to look at those callers before touching it. A single cached boolean at the top of the method would also avoid repeating the call, but I'm keeping this to the null fix so the change stays easy to review.

I'm applying the same rewrite to every occurrence in this method, including those where the call was split across two lines, so no single site is left that could still crash. The nested mGetPermissionID(getActivity()).equalsIgnoreCase("1") calls keep the same pattern and could still fail on null. They only run once the sub-user check has passed, so a sub-user record with no permission ID would still throw. That needs a look, but I'm not changing it here. The retDetailsModel.getIRSPO().equals(...) calls also dereference a value that could be null, and those stay as they are too.

Because the condition is only reorganised, nothing else in the file needs adjusting. The flag is still read once per block through getActivity(), as before. If the fragment were detached, getActivity() could itself be null, and that is a separate issue this fix does not address.

A test should pin down three cases. First, with the sub-user preference cleared, the details render without an exception and follow the non-sub-user path. For instance, FUM and thirdParty get the labels from the else branches, not the "-" or "No" values the sub-user-with-permission-"1" path sets. Second, with the flag set to "true" and permission "1", those restricted labels still appear. Third, a mixed-case value like "TRUE" still counts as a sub-user. Covering each IRSPO value with a null flag would confirm that every branch was converted.